Helper classes for view and status-bar handling, app context access and logging are scattered across many small packages with unclear names. Each activity imports its own copy, and the method names differ: one calls setStatusBarTextColor, another setStatusBarStyle, another setLightStatusBar. That makes the screens hard to read and keep consistent. Every activity, MainActivity included, should use one shared set of helpers: one ViewUtils, one AppContext and one Logger, with consistent method names. Status-bar and service-binding behaviour must stay the same.

MainActivity pulls ViewUtils, AppContext, TabAware and Logger from packages with unclear short names (d0, l, w8, z). It calls ViewUtils.setStatusBarTextColor(false, mActivity) when switching tabs and AppContext.getAppContext() when it builds the Intents for BgmService and CheckVideoActionService. Other activities reach the same functionality through yet more packages and method names. The project is now converging on ui.ViewUtils, app.AppContext, logging.Logger and tab.TabAware. Status-bar light mode has one name everywhere, setStatusBarLightMode, and the application context comes from AppContext.getContext().

For this file the work is mostly mechanical. I repoint the four imports and rename the two context calls and the two status-bar calls. I leave the tab-switch logic as it is. For position -1 it still runs only when isDark is set and then clears isDark. For positions 2 and 3 it still runs only when isDark is clear and then sets it. Both branches keep passing false, exactly as today. I could add shims under the old names, but that would keep the duplication this cleanup is meant to remove, so every call site moves in the same change. I still need to check that setStatusBarLightMode(false, …) behaves like the old setStatusBarTextColor(false, …). I also need to check that getContext() returns the application context, because the services are bound with it and the conditional CheckVideoActionService binding depends on hasUserSurpriseBox.

Other references probably remain across the project, such as Logger calls and TabAware implementations, and those need a compile pass. A check should confirm that BgmService binds, that CheckVideoActionService binds only without a surprise box, and that the status-bar appearance is unchanged on tab switches.